Every screen, adapter and the background service spin up their own Volley request queue, so the app ends up with many queues, each with its own worker threads and cache, piling up as activities open. All network calls should share one app-wide queue instead.

Right now ContactsActivity calls Volley.newRequestQueue(this) in init(), and the same pattern repeats in LannovikHttpActivity.onCreate, LoginActivity, MainActivity, KcbActivity, the adapters, MyFragment and LannovikService. Each call builds and starts a fresh queue with its own dispatcher threads and disk cache, tied to whatever Context was passed in, often an Activity. Nothing stops these queues, so they probably keep threads alive and hold references longer than they should. ContactsActivity even replaces the queue its base class already made.

The application singleton, LannovikApplication.getInstance(), is already imported everywhere, so I will use its getRequestQueue() at every site and drop the Volley toolbox import. That keeps the one queue on the application context and its lifetime. I still need to check that getRequestQueue() creates the queue lazily and is ready before the service's onCreate runs. A test should confirm that separate screens get back the same queue instance.